Tapping an article in the tools landing articles section does not reach the screen's callback with the right data. The row is wired through a generic bound-holder factory, and the click handler passes the article's URL and title rather than the article itself and its content group. The section's ad slots and item-building signature are also out of step with the AdSection base. Article taps should invoke the adapter's callback with the article and its group.

Today `ToolsLandingArticlesAdapter.buildItems` takes a kotlin `ListBuilder` and brackets its content with `addHeader`/`addFooter`. It reads `articles.descriptionCollapsible` directly as a field, and the description flag only picks the layout. The article row, `view_holder_tools_article`, is registered with `new BoundHolderFactory(this, 29)`. That numeric id is unclear and bypasses the `callback` field the adapter already holds. On the click side, `SwitchingClickListener` invokes the `Function2` with `getArticle().getUrl()` and `getArticle().getTitle()`. So even if the adapter's callback were reached, it would get two strings instead of the article and its content group.

I plan to register a lambda that builds `MultiTypeViewHolder3(view, callback)` directly. That constructor's type-5 variant currently takes a `ScreenInvoker`, so it has to accept a `Function2` instead. I also need to change the listener to pass `toolsArticleItem.getArticle()` and `getClickListener()`. Wiring the callback explicitly is clearer than keeping the opaque bound factory. The existing null check on `holder.item` stays, so a row with no item still does nothing.

The builder parameter becomes `List<ListItem5>` to match what the base class now expects. The ads become `addToolsTopAd` and `addBannerAd`, and the description flag is read through `isDescriptionCollapsible()`. I still need to check the other `AdSection` subclasses and other callers of the type-5 constructor. A test should pin down that tapping an article row calls `callback` exactly once, with the article object and its group. It should also check that a row with no item produces no call.